SponsorHelper leans on helpers whose names say nothing about what they do. These are the short-named imports and static calls used for the "is the sponsor list empty" check, for warning and debug logging, and for joining the partner string-resource name. Anyone reading or debugging sponsor rotation has to chase these down to know what happens. We want the class to read plainly, with the same behaviour it has now. It should use the project's normal logging and straightforward collection and string handling, as the other map and loader classes are now moving to.

Today the class builds a SponsorAnimationDrawable by walking the sponsor list. It skips any sponsor whose image resource is 0 and logs a warning for it, adds the rest as frames using the configured rotation speed, sets the animation to loop, and logs how long the build took. The guard on the list is di.a_2.c(sponsors), and the logging goes through hq.a_2.a.w and .d. The partner name lookup builds "Partner_" + code + "_Name" through s_2.b, imported from a package named androidx.compose.runtime. None of these names tell a reader what they do.

I'm replacing each with its plain equivalent. Logging goes through Timber.w and Timber.d with the same format strings and arguments. The string building becomes simple concatenation. The guard becomes an explicit null-and-empty check. The code inside the guard only makes sense if that helper returns true for a null or empty list, so I'm treating it that way. I'll still confirm that is all it does before switching. The neighbouring classes are moving to Timber and standard types in the same way, so this keeps the sponsor code consistent with them. I'm not adding a wrapper of my own, since that would be one more indirection.

Edge cases: a null list and an empty list must both give an empty, looping drawable without throwing, and zero-image sponsors must still be skipped. If cantonCode is null, concatenation yields "Partner_null_Name". I should check what s_2.b did with a null value, though the lines just before the lookup may already guard against it. Tests should cover null, empty and mixed lists, including the frame count, and check that "ZH" resolves to "Partner_ZH_Name".